On the repair order detail screen, some sections and pictures go missing even though the order has data for them. Once the screen has shown an order with no housekeeper comment, no supervisor remark pictures, or no project remark pictures, those areas stay hidden. This holds even when the same screen later shows data that does include them, for example after a refresh. A single remark picture that was blank once also stays blank. Every section and picture should appear whenever its data is present, whatever was shown before. Otherwise users miss comments and photos that exist.

The binding code in RepairOrderDetailActivity sets visibility only on the negative paths. When the charge remark has no pictures at all, it sets directorImageLl to GONE. When one of the three URLs is empty, it sets the matching managerRemarkIv1/2/3 to INVISIBLE. The project remark block does the same with chargeImageLl and chargeRemarksIv1/2/3. The housekeeper section keeperCommentLl is probably hidden in a branch for a missing housekeeper, much like repairCommentLl is hidden in its else branch. The positive branches load images and fill text but never set visibility back.

That is harmless only if the views start visible and the method runs once. If the detail is bound again on the same view instance, after a reload or after a status change that refetches the order, a view hidden during an earlier bind stays hidden for good. The fix is to make every branch state its visibility outright, so the result depends only on the current repairInfo and not on what came before. I'll set keeperCommentLl VISIBLE when getHousekeeper() is non-null. I'll set directorImageLl and chargeImageLl VISIBLE in their else branches, and each individual ImageView VISIBLE before its displayImage call.

I could instead reset everything to visible at the top of the method, or compute visibility once per view. But the code already has paired if/else branches for each view, and putting the VISIBLE call in the branch that mirrors the existing GONE/INVISIBLE call keeps each decision in one place. It also avoids a brief flash from resetting and then hiding again. Individual pictures keep INVISIBLE rather than GONE, so the layout of the row stays the same. I'm not changing that.

The edge cases are a mix of present and empty URLs, where each slot must follow its own URL. Another is an order that goes from having a charge remark with pictures to having none and back again. Both outer containers need the same treatment, because the inner images are only reached when at least one of the three picture URLs is non-empty. I should check whether other sections in this method, such as repairCommentLl, have the same one-sided pattern. repairCommentLl's positive branch is outside this part of the method, so it still needs a look. I should also check where this binding is triggered, to confirm that rebinding really happens.

A test should bind a detail that lacks a housekeeper and remark pictures, then bind one that has them, on the same activity. It should assert that keeperCommentLl, directorImageLl, chargeImageLl and each ImageView whose URL is present are VISIBLE. It should also assert that images whose URL is empty are INVISIBLE and that containers with no pictures are GONE.